The voice command screen still relies on the old standalone `common.DateFormatter` helper to get the current time, the millisecond difference between two date-times and human-readable durations. The rest of the app is moving its date handling into the shared `app.common` package. This screen should use that shared date utility too, so there is one place that defines how times and durations are formatted. The behaviour must not change: report end dates still get the current time, the area fans report still computes whole days since the start of the month, and asset status messages still read naturally.

This activity calls `DateFormatter` in several places. It uses `getCurrentTime()` to append the current time to the `eDate` string for the daily report, the area fans report and the other reports. The area fans report passes `timeDifference(AppUtils.currentDateTime(), formatStartOfMonth() + " 00:00:01")` to integer division by the milliseconds in a day to get the `days` value. It uses `formatDuration(...)` to build the "is currently … from …" phrases, both in the spoken/text message for moving and non-moving assets and in the bottom sheet's `tvTime_bottomsheet` label. That helper lives in a separate `common` package, while the other helpers this file imports already come from `app.common`.

My plan is to switch the import to `app.common.DateUtils` and map each call onto its counterpart. `getCurrentTime` becomes `getNowTime`, `timeDifference` becomes `diffInMillis`, and `formatDuration` becomes `formatDurationPlural`. I'm choosing these over hand-rolling formatting inline. Other screens probably use the same utility, and keeping formatting centralised is the whole point. I still need to confirm that each replacement has the same contract. `getNowTime` has to give the same time pattern, because the report endpoints expect `date + " " + time`. `diffInMillis` has to take its arguments in the same order (later minus earlier) and return milliseconds, or the day count comes out negative or off by a factor. `formatDurationPlural` has to accept the same unit for `old_time` and `table.currentStatusTime`, which is parsed to an Int here, and pluralise correctly, e.g. "1 minute" against "2 minutes".

Some edge cases need checking. On the first day of the month the difference is less than a day, so the integer division gives 0 days. That should stay the same as long as `diffInMillis` returns a compatible numeric type. `Integer.parseInt(table.currentStatusTime)` can still throw on a malformed value. I leave that alone, but the new function must not introduce a different input type that forces a conversion here.

Other files still importing `common.DateFormatter` probably need the same migration before the old helper can go. That is a separate check across the project. For tests, I want to pin down a few things. `eDate` for each report branch must end with a time in the expected format. `days` for the area fans report must equal whole days since the first of the month, including 0 on the first. The duration phrase must come out singular and plural correctly for representative values in both the moving and stopped messages.